The back-off sleeper never uses its first delay. The first sleep after a reset comes out as 2000 ms instead of 1000 ms, so every step of the schedule runs one step too long. Retries should start at the shortest delay, double each time, and hold at the 64000 ms cap until reset.

Right now getBackOffSleepTime increments backOffLocation before it reads backOffExp. Whatever index reset() leaves behind, the entry at that index is skipped, so the first call returns 2000 instead of 1000. Clamping with >= length - 1 keeps the sequence pinned at the last entry, 64000, so the cap works. The only real bug is the off-by-one at the start.

I'll change the order to read first, then advance, and only advance while backOffLocation < length - 1. That makes the first call return backOffExp[0] and still holds at the final entry. Another option is to make reset() set the index to -1. That would work, but the index would become a "previous" pointer and could go out of bounds if someone reads it directly. Read-then-advance keeps the index always valid. reset() still needs a look to confirm it sets the index to 0. Tests should check that the sequence starts 1000, 2000, 4000, that it repeats 64000 at the cap, and that it starts over at 1000 after reset().